In the Point class, the static field that holds the most recent pay event is named generically, as actionData, which does not match its accessors getLastPayEvent and savepayEvent. Readers have to check the comment to learn what it holds. It should be renamed so its purpose is clear from the name, with no change in behaviour.

Point keeps a single private static ActionData, initialised to null, with a comment saying it saves the last payment data. getLastPayEvent returns it, and savepayEvent overwrites it, including with null. The only trouble is the name. actionData reads like any action record, while the field only ever holds the last pay event, so the name doesn't tell a reader what the getter and setter are working with. I'll rename it lastPayEvent to match getLastPayEvent. I'm leaving the public methods alone, including the odd lowercase "pay" in savepayEvent. Renaming a public method would probably break callers elsewhere, and that's more than this cleanup is meant to do.

The field is private, so only the three places inside Point refer to it: the declaration, the read in getLastPayEvent and the write in savepayEvent. Nothing outside the class should need to change, though a quick search for reflective access to the field name would be prudent. Behaviour stays the same. The getter returns null until something is saved, a later save replaces the value, and saving null clears it. A test should check those three cases through the public methods.